Every Robolectric test class that talks to the scheduler stub repeats the same setup and teardown. Each one declares a temporary folder rule and a lateinit stub, and has a @Before that resets the app singletons and starts the stub on a copy of the stub data. Each also has an @After that stops the stub. BackgroundServiceTest, DashboardTest, DrawerTest and LoginTest all carry this block. The boilerplate is noisy, easy to get subtly wrong in a new test class (for example, forgetting the reset or the stop), and keeps the tests from reading as what they test. The stub lifecycle should be declared once and reused.

Today BackgroundServiceTest holds a TemporaryFolder rule, a data folder and a SchedulerStub. In @Before it calls resetAppSingletons, makes a new folder and hands it to the shared helper startStub. That helper copies ../stubs/data into the folder and starts a SchedulerStub on port 0. @After stops the stub. BackgroundServiceTest keeps the data folder because two tests append a line to failed-jobs.txt there to make the stub report a new failed job. The other three test classes keep only the stub.

The natural unit here is a JUnit rule. I'll turn startStub into an ExternalResource in the test helpers file and call it StubRule. It owns its own TemporaryFolder and exposes data and stub as lateinit properties. Its before resets the singletons, creates the temp folder, copies the data and starts the stub. Its after stops the stub and deletes the folder. A base test class could also work, but it would tie every test to one superclass. Chaining two separate rules (the TemporaryFolder and a stub rule) would make ordering a concern for each caller. Nesting the TemporaryFolder inside the rule and calling create and delete myself keeps the order fixed: the folder exists before the stub starts, and the stub stops before the folder goes away. Resetting the singletons first keeps the behaviour of the old @Before, so the database and similar state are fresh before anything else runs.

In this file I replace the temp field, the lateinit fields and the @Before/@After with a single server = StubRule() under @get:Rule. storeUser builds the web service URL from server.stub.address(), and both failed-jobs.txt appends go to server.data. The imports for After, Before, TemporaryFolder, SchedulerStub, resetAppSingletons and startStub are no longer needed here. DashboardTest, DrawerTest and LoginTest get the same treatment, passing server.stub wherever they passed stub. startStub then has no callers, so it goes away.

No assertions change, so the existing tests are the check. They should still pass with identical expectations. This applies particularly to the BackgroundServiceTest cases that append to failed-jobs.txt and expect a third stored job. That proves server.data is the directory the running stub actually reads.